The networking layer now names its success callback `ResponseListener` in `com.baidu.homework.common.net`, and `SuccessListener` is going away. The start-practice web action still builds its two `Net.request` calls on `SuccessListener`, so it no longer fits the current API. It should compile against the new listener and keep behaving exactly as before.

`StartPracticeAction` makes two chained `Net.request` calls. The first starts a practice with `PracticeStart.Input.buildInput(productId, chapterId, missionId, itemCount)`. The second, in `onStartPractice`, fetches questions with `PracticeQuestions.Input.buildInput(pid, 0, itemCount)`. Both pass an anonymous `SuccessListener<T>` that overrides `onResponse(T)`, alongside an `ErrorListener`. The callback type is being renamed across the codebase. The other call sites, such as `PhotoDownloader`, `SearchReportErrorActivity`, `PracticeResultActivity` and the Kotlin `ArticleDetailActivity`, all move from `SuccessListener` to `ResponseListener` while keeping the same `onResponse` signature.

That makes the fix here a plain swap of the import and the two anonymous class types, with the generic arguments and method bodies left as they are. I could keep a deprecated `SuccessListener` alias instead, but that leaves two names for one concept, and every other caller is migrating anyway. The dialog behaviour noted in the success comment (it stays up until dismissed later) shouldn't change. A test should check that both requests still deliver the typed model to `onResponse` and that errors still reach `onErrorResponse`. Any remaining `SuccessListener` references in the project probably need a search too.